The order detail view model is hard to read and maintain. Its order-operation flows (accept, accept and call a courier, refuse, picking, picking and call, delivery, confirm receipt, repeat, and the two dispatch-mode switches) are wired through helper classes with numbered names that say nothing about which operation they handle. Trivial glue, such as exposing the order item's network state and forwarding each operation's state into the shared network state, also goes through separate opaque classes. Each mapping should be named after its operation and the glue written in place, with no change in behaviour.

Right now `OrderDetailViewModel` builds `orderItemNetworkState` by switch-mapping `orderItemIteming` through `OrderDetailViewModelSpecialInlinedSwitchMapClosure2`. That class only has to turn an `Iteming<OrderItem>` into its network state. The `init` block switch-maps ten trigger LiveData objects, from `receiptStart` through `mdToPtStart`, through `OrderDetailViewModelSwitchMap3` to `OrderDetailViewModelSwitchMap12`. It then adds each result to `_networkState` with `forEachIndexed` and `OrderDetailViewModelClosure(id, this)`. Where these names come from is unclear. A number says nothing about the operation, so a reader has to open each class to learn that 5 is refuse and 11 is the switch from pt to md.

I'll give the operation mappings names that match their triggers, such as `ReceiptSwitchMap`, `RefuseSwitchMap`, `PickingSwitchMap` and `MdToPtSwitchMap`. I'll gather them in one file with a short doc comment per operation. The receipt, receipt-and-call and refuse maps keep the `isNewOrder` argument, and the other seven take only the view model. I'm keeping them as named `Function` classes rather than inline lambdas in `init`. Each one carries a fair amount of success and failure logic: it sets `newTabStatus`, posts to `_printOrderItem` or `_newTabStatusLocation`, and re-queries the order when it is not a new order. Inlining all ten would bury the wiring under that logic. The two trivial pieces are different, and a lambda reads best for them. `orderItemNetworkState` becomes `switchMap(orderItemIteming) { it.networkState }`, and each source is forwarded with `{ _networkState.value = it }`.

The edge case to check is the forwarding closure. It took the list index `id`, so it may have done something with the position. I need to look at what `OrderDetailViewModelClosure` does before replacing it. If it only sets `_networkState.value`, the index is unused, `forEachIndexed` can become `forEach`, and the order of the sources no longer matters. If it branched on the index, that logic has to move into the matching switch map. The new maps reach into view model members such as `repository`, `_printOrderItem`, `_newTabStatusLocation`, `newTabStatus` and `isPrint`. Those must stay visible to classes outside the view model, which probably means internal or public rather than private.

Elsewhere, the old numbered classes and the special closure should be deleted once nothing references them, probably from wherever they are defined now. The `Iteming` import in this file is no longer needed after the lambda replaces the typed closure. The request types `ReceiptReq` and `PickingReq`, and the `mapMsg` helper, stay as they are.

Tests should pin down behaviour, not structure. Firing each of the ten triggers should still emit into `networkState`, with the same loading and success messages and the same tab-status side effects. Refuse should still set `STATUS_1_NEGATIVE` on both success and failure. Re-emitting `orderId` should switch `orderItemNetworkState` over to the new iteming's state.